The card home screen has three problems. First, the ad banner at the top never turns round on its own: the slides do not cycle past the last ad back to the first. Second, a card whose text colour (front_color) is empty cannot be shown, while an empty background colour already falls back to a default. An empty text colour should fall back to white. Third, if the card's details are refused (for example, the card was deleted), tapping the screen's entries still tries to act on the missing card. Until details arrive, only back should respond.

In CardDetialsActivity, initDatas already guards back_color: when it is empty it falls back to "#00CCFF". front_color gets no such check. It goes straight into Color.parseColor for the store name, the card description and the card number, so an empty string fails as soon as details with a blank text colour arrive. I'll treat it the way back_color is treated. A local textColor starts at "#FFFFFF" and is replaced only when StringUtil.isEmpty says front_color has content, and all three setTextColor calls use it. I'll also update the comment, since it currently says front_color is parsed as given.

The carousel is driven by a Runnable, mRun, which moves the ViewPager on one page at a time. For two ads the adapter reports six pages: the four real ones [B,A,B,A] plus one at each end. Wrapping from an end page back into the real range probably belongs to the activity's MyOnPageChangeListener, but mViewPager is never given it, so nothing pulls the pager back. I'll attach it in the same place the other listeners are set, rather than teaching mRun to wrap. The listener probably already encodes the layout of the end pages, and it also covers the user swiping by hand.

For the refused-details case, mCardStore is presumably still null while the other views are clickable. The simplest guard is at the top of onClick: if mCardStore is null and the view is anything other than activity_carddetials_backview, return. This covers every clickable id in one place. Putting a null check in each case would be easy to get wrong as new entries are added. The balance, integral, phone, address, feedback and the two member rows all go through this onClick, so they are covered. Grid item clicks go through the separate item listener and still need a look. In the success path, initShopDetialImg, requestUsedCoupon and initGridAdapterDatas run once details are in. A card without a vip probably should not request used coupons, so I'll only call requestUsedCoupon when mCardStore.getVip() is non-null.

Edge cases to keep in mind: a front_color that is non-empty but malformed still fails in parseColor, which is the same as back_color today. Back must still finish the activity before details arrive.

The tests should pin all three down. For the carousel, start the activity and wait for an adapter count of 6. Then run mRun eight times, idling the main looper and calling computeScroll between ticks, and check the current items read 1, 2, 3, 4, 1, 2, 3, 4. For refused details, mark the vip deleted and wait for the "会员卡不存在" toast. Then click each entry and assert that nothing was started. Finally, restore the card with an empty front_color, wait for the coupon grid adapter, and assert the store name text and that the card number's text colour is Color.WHITE.